TaskScene and the screens around it are full of small noise: variables declared only to be returned or assigned on the next line, and int casts on ORMLite update and delete results that already come back as int. The clutter makes the data-access code harder to read and review. The code should be tidied so it reads cleanly, with behaviour unchanged.

In TaskScene, the cursor loop that fills the related biz copies the column into a local `id` and then assigns `biz.id = id`. The local adds nothing, so I assign straight from `cursor.getString(0)`. The update-by-id, update-by-biz_id and delete-by-biz_id methods cast the result of `updateBuilder.update()` and `deleteBuilder.delete()` to int. In ORMLite these probably already return int, so the casts are redundant and I drop them. If any of them returned a long, the code would fail to compile, so building the project is the check. I leave the transaction handling alone: `setAutoCommit`, `commit`, and the rollback path in the `SQLException` catch.

The same clean-up applies elsewhere. In TeamDataActivity I pass `getString(title)` directly to `gotoWebView`. In MyPlanActivity, `doInBackground` can return `createEventsByPlans(plans)` directly. QueryReportTask actually loads plans, so I rename it to QueryPlanTask and update both places that start it plus the comment that names it. None of this should change behaviour. There is no logic to test beyond confirming that task updates and deletes still return the same affected-row counts and that the plan calendar still loads.